The login response listener no longer builds. It calls two-argument static helpers on UserLoginActivity to show the captcha and to retry login, and the activity does not offer these. Login must again show the captcha when one comes back and retry automatically on error 20005.

When the account response carries a captchaImage, UserLoginListener makes the captcha input visible and calls UserLoginActivity.showCaptcha(activity, image). On error code 20005 it calls UserLoginActivity.autoLogin(activity, true) and leaves the progress dialog up for the retry. The activity only declares private instance methods, showCaptcha(byte[]) and autoLogin(Boolean), so these calls cannot resolve from a separate class. I could add static two-argument wrappers to the activity. That only adds indirection around methods that already take the activity as `this`. Instead I will make showCaptcha, autoLogin and submitLogin package-private, and have the listener call them on its activity reference.

PhoneLoginCallback, RefreshCaptchaCallback and RegisterCallback have the same broken pattern, so they get the same treatment. UserRegisterActivity and UserRegisterMobileActivity also need their showCaptcha and request methods widened. The behaviour should not change. A test should check three things: a non-null captchaImage shows the captcha and makes the input visible, error 20005 calls autoLogin with true and shows no error message, and any other error still reports its message.